Task-type colours are hard-coded as raw hex values in the unfinished-tasks list, and the same hex values are repeated across other screens: check-out, pending approval, KPI pills, and home status chips. Changing a shade means hunting down every copy, and the copies can drift apart. Special, incident and pending cards should take their accent and background colours from the shared theme palette so every screen stays consistent.

Right now UnfinishedTasksLazyListBuilder picks the accent and background for each task with two `when` blocks on task.taskType. They use literal colours: purple 0xFF8B5CF6, red 0xFFEF4444 and amber 0xFFF59E0B for accents, and 0xFFF5F3FF, 0xFFFEF2F2 and 0xFFFFFBEB for backgrounds. The same amber and pale amber also appear inline in CheckOutScreen, and the pale amber in PendingApprovalContent. The KPI row already imports TaskPendingAmber, TaskPendingContainer, TaskIncidentRed and TaskIncidentContainer from the theme package. So the palette exists, and this file simply never adopted it. I'll import TaskSpecialPurple, TaskIncidentRed, TaskPendingAmber and their container counterparts and substitute them in both `when` blocks. That keeps the branch structure, which matters because the comment says both blocks must name the same task types.

I'll leave the blue fallback pair for the `else` branch as literals for now. Because the border is derived as the accent at 25% alpha, it follows automatically and needs no separate change. The theme constants should probably keep the same ARGB values as the literals they replace, so the output doesn't visibly shift; I still need to check the theme file. The same sweep covers the other screens too: check-out, pending approval, KPI border, check-in GPS text, geofence label, error text and online chip. A screenshot or colour test could pin each task type to its expected accent and background, and confirm that unknown types still fall back to blue.